Ore amounts in the IFutureDialog2 transfer dialog lose precision on large balances. Balance and input are parsed as single-precision floats, which hold only about seven significant digits. The "fill all" integer and the "矿石不足" balance check can then come out wrong. Both should respect the exact decimal amounts.

Today the dialog parses oreAmount with Float.parseFloat in two places. One is the ifuture2_tx click handler, which casts the value to int and fills it into ifuture2_et. The other is the confirm path, which compares the balance against the entered text before malListener may fire. Float keeps about seven significant digits, so a balance like "12345678.9" rounds, and the truncated integer or the comparison can be off. Near the limit, an input equal to the balance might compare as larger, or an excess might slip through. I'm switching both parses to Double.parseDouble. That matches BindMannager.releaseAccount, which now sends "num" as a double too, so dialog and request agree.

The parsing exceptions stay the same. Empty or non-numeric input still throws NumberFormatException. The (int) cast still clamps to Integer.MAX_VALUE for values beyond int range, so that probably deserves a look. The zero-input check that the comment mentions needs checking for a remaining float parse. A test should pin down a balance above seven significant digits: the filled integer is exact, and an input equal to the balance is not refused.